The composable screens compare each cached slot value against an "empty slot" sentinel to decide whether to build a callback or state holder for the first time. This sentinel and its type have short, unclear names that also differ between screens: `ss.a` of type `vn1` here, `br.a` with `xl1` and `lr.a` elsewhere. That makes the remember-or-rebuild logic hard to read and hard to check across files. Every screen should refer to this sentinel and its type by the same descriptive names, and caching behaviour must stay exactly as it is now.

In this file every cached callback follows one pattern. The code checks whether its input changed with `composerImpl.h(...)`, reads the slot with `composerImpl.L()`, and builds a fresh object if the input changed or the slot still holds `ss.a`. It then stores the object with `g0`. The focus-manager done action, the dismiss-alert actions and `UpdatePhoneNumberFunction` all work this way. Some sites keep the sentinel in a local typed `vn1`, and others compare against `ss.a` inline. Nothing in those names tells a reader that this is the "nothing stored yet" marker. Other screens reach the same role through `br.a`/`xl1` and `lr.a`, so the same idea has several spellings.

My plan is to give the holder and the marker type descriptive names, `ComposerCompanion` and `EmptyMarker`, and to point every import and comparison at them. I could instead pull the repeated check-and-store sequence into a helper, since the code repeats it often. That would change the structure of many call sites, though, and it is not needed to fix readability. A rename keeps the `==` identity comparison and the surrounding control flow exactly as they are, so behaviour cannot drift. The sibling screens that use `br`, `lr` and the other names have to move in step. Any remaining references to the old names, in code or in comments, still need a look. One comment here describes the check as "the ss.a sentinel", and it will probably read wrongly afterwards.

For testing, a compile proves the names resolve. I should also pin down that callbacks are still built only on the first pass or when their inputs change, and are otherwise reused across recompositions.